Two drawer-item constants in AppBarContent are named LABELS_TITLE and ABOUT_TITLE. The slots they point to are used as leading icons in the navigation drawer, next to STATS_ICON, BACKUP_ICON and the others. Because of the names, readers may think these slots draw titles. The names should say what each slot renders so the drawer code reads consistently.

The companion object of AppBarContent exposes one instance per slot index. Indices 2 and 6 carry _TITLE names, but the drawer passes both as the icon argument of DrawerItem, alongside the _ICON constants. The comment on slot 2 says it fetches a painter. So LABELS_TITLE is probably an icon, and ABOUT_TITLE very likely is too. The only real title is TIME_PROFILES_TITLE, which the drawer invokes inside a Box as header text. I'll rename the two to LABELS_ICON and ABOUT_ICON and keep their indices. That way the when branches, and with them behaviour, don't change. In the same file the invoke parameter intValueArg becomes changed. Every branch reads it as the Compose change flags, where the low two bits equal to 2 plus a skipping composer lead to skipToGroupEnd.

Since these are @JvmField constants, every caller has to move to the new names. In this drawer that means the Labels and About items. Other references elsewhere in the project still need a search, or the build breaks. Nothing is worth testing for behaviour. A compile check, plus a glance at the drawer to confirm the same icons appear, is enough.